In UiAction, the default branch of its dispatch currently treats its captured object as a confirm dialog. The object it actually gets there is a menu action. That branch should hide the menu by setting its visibility flag to false, then run that item's click handler, so menu items work again.

UiAction is a y6.a_2 action that switches on a kind. In the default case it casts its first captured value to app.ui2.ConfirmDialog, sets the v0_2 state held in second to Boolean.FALSE, and calls dialog.onConfirm.a(). The value captured there is probably a menu entry (app.ui2.MenuAction) and not a confirm dialog. Its callback is onClick, which is invoked with invoke() rather than a(). So the cast and the call both point at the wrong type. Elsewhere ConfirmDialog is now used as a composable function (UiComponentsKt.ConfirmDialog in PromptRestart), so it probably no longer fits as a data holder here anyway.

I only change the cast, the import and the callback call. The order stays the same: the flag is cleared first so the menu closes, then the item's handler runs, and the branch returns c0_2.a. The other branches stay untouched. I still need to check which call sites build this default kind and confirm that they pass a MenuAction. A test should select a menu item and check two things: the state ends up false and onClick runs exactly once.